When a post's detail page, rendered in a web view, contains a link to an outside page, the link should open in the device's browser, not inside that web view. Otherwise unrelated pages end up loaded next to the page's bridge to the app. The test for the heart post detail should check this behaviour.

The heart test opens a post's detail screen and then goes straight to the praise tap and its toast. Nothing yet checks what the detail page's web view does when the user follows a link out of it. I want to pin down that HeartDetailActivity's web view, found by R.id.heart_detail_webview, has a WebViewClient whose shouldOverrideUrlLoading returns true for an outside address. The next started intent should then be ACTION_VIEW with that exact URL as its data string. That keeps foreign pages away from the bridge. The activity's client probably still needs a look to make sure it does this.

I put the check right after the detail screen is built and before the praise tap, so the praise flow runs unchanged afterward. I use Robolectric's shadowOf on the web view to reach the client and call it directly. Driving a real page load would be slower and less certain. The test uses a made-up outside URL and asserts on both the return value and the intent, so a client that returns true without opening the browser would fail.